Several ride screens show review and payment sections even when nothing fills them. A driver's completed-ride screen shows an empty passenger review block before any review arrives. Ride history and My Rides show blank driver or customer review areas on unreviewed rides. These sections should stay hidden until there is content for them.

On the driver's completed-ride screen, the review block (`user_review_details`) is probably always visible. Its `review_text` is blank until a review arrives through the messaging broadcast, so the driver sees an empty box. The same happens with `received_through` before payment is confirmed, with `shared_driver_details` in ride history, and with `customer_review_layout` in the My Rides details. I want each section hidden by default and shown only once its content exists. Toggling visibility at the point where the data arrives is simpler and more accurate than guessing from layout defaults.

The edge case in the messaging service test is the review that arrives while the screen is open. The test first clears `review_text`, so only the broadcast can fill it again. After `deliver`, the test should confirm that the text reads "Smooth ride" and that `user_review_details` is now VISIBLE. That proves the broadcast path reveals the section and does not only set the text.